Every reader test that needs a book open has to repeat the same setup: write the EPUB, put it on the shelf, open it through the repository the way the shelf does, and build the reader's intent. ReaderTest does all of this inline. New tests for comics, the panels and read-aloud need the same steps, sometimes with a different file or media type. The wanted outcome is one shared way to get a book opened exactly as the shelf opens it, so each test stays short and consistent.

Today ReaderTest's setUp does everything itself. It calls initializeModules and writes moby.epub into filesDir with TestApp.writeEpub. It inserts a Book row through bookDao.insertBookList and calls readerRepository.open2 with a throwaway ComponentActivity, asserting success. launchReader then builds the intent with ReaderContract. The same sequence is needed by the comic, panels and read-aloud tests, and the comic test needs a CBZ with its own media type.

I'm moving the whole sequence into TestApp.openBook(file, id, type), which returns the reader intent. That way the "opened as the shelf opens it" setup lives in one place instead of being copied into each test. ReaderTest keeps a lateinit readerIntent set in setUp. The file now comes from TestApp.epub, which writes it to the cache instead of filesDir.

Behaviour changes slightly. The book's title becomes the file name without its extension ("moby") instead of "Moby". Any assertion on the title should be checked. The open2 failure becomes a check() failure rather than assertTrue, which is fine for setup. The idle helper also goes through TestApp.idle. The now-unused Book and File imports go, and Intent has to be imported if it isn't already.

ReaderTest's existing tests should still pass unchanged. They pin down that the shared helper opens the book the same way the old inline setup did.